The room-seek "finished deals" list fragment, like several other list screens, is hard to read and maintain. It implements a refresh listener, an EventBus subscriber annotation, an Rx scheduler helper and refresh-layout calls whose names are unclear (e_2, l_2, O, v, r0, b_2.b(), y, p). Nobody can tell at a glance which callback is pull-to-refresh and which is load-more. Please make this fragment use the real, readable SmartRefreshLayout, EventBus and scheduler names, consistent with the other list screens. Paging, refresh and event-driven reload must keep working exactly as they do now.

Today SeekFinishManagerFragV2 implements an interface called e_2 and overrides two methods, y and p, that take a b9.l_2. From the bodies I can tell y calls loadData(false), which is load-more, and p calls loadData(true), which is refresh. In onViewCreated the fragment calls refreshLayout.O(true) and refreshLayout.v(this). The error path calls O(false) after finishRefreshing, which points to O toggling load-more and v registering this fragment as the listener. The event handler carries an @l_2(threadMode = ThreadMode.MAIN) annotation. The request chain passes b_2.b() through r0. None of these names says what it does.

The cause is simply that the fragment speaks in these unclear names and not in the vocabulary of SmartRefreshLayout, EventBus and our Rx helpers. So I want to express every piece through its proper API. The class implements OnRefreshLoadMoreListener and overrides onLoadMore and onRefresh with com.scwang.smartrefresh.layout.api.RefreshLayout. The layout uses setEnableLoadMore and setOnRefreshLoadMoreListener. The handler is annotated with org.greenrobot.eventbus.Subscribe. The request goes through compose(RxSchedulers.applySchedulers()). The trailing .b(new DataDialogObserver…) subscription call stays as it is for now, since renaming it is a separate concern. I'll use the fully qualified RefreshLayout in the overrides because this file already imports the concrete SmartRefreshLayout, and the full name is less ambiguous at the signature that way.

I could leave the fragment alone and rely on comments to explain each odd call. That keeps two vocabularies alive, though, and the sibling fragments (SeekManagerFragV2, ContractFragmentV2, InsuranceFragment) are moving to the same readable names at the same time. Doing this one differently would leave the codebase inconsistent. I'm also moving BaseListAdapter to the listadapter package and calling setSelectedIndex in place of selectIndex in the item click handler. That has to match whatever the shared adapter now exposes, so I need to confirm its signature still takes the raw position, since this list has no header views.

The subtle part is the annotation. EventBus finds subscriber methods by annotation, so onEventBusMessage must carry the real Subscribe with ThreadMode.MAIN. Otherwise the 4164 reload silently stops firing. The other risk is direct callers of the old method names. Sibling fragments call onRefresh(null) or onRefresh(refreshLayout) where they used to call p. In this fragment I need to check whether the 4164 branch or anything else invokes p or y directly, and point those at onRefresh and onLoadMore. The class comment also still says "when p is called", so it probably deserves a wording look so it doesn't mislead.

Beyond this file, every other screen that implemented e_2, used @l_2, or called O, v, a0 or r0(b_2.b()) has to switch together. Otherwise the project won't compile against a single set of names. That covers the contract, insurance and seek lists I know about, plus further ones still to sweep. Any place that imported rx.RxTransformers for the scheduler hop should move to RxSchedulers as well.

A test should pin the behaviour, not the names. Pull-to-refresh should reach loadData(true), and load-more should reach loadData(false). Posting MessageEvent code 4164 on the main thread should reload from the first page, and other codes should be ignored. On an API error the fragment should show a toast, finish refreshing, disable load-more and show the empty state. Tapping an item should mark it selected and open RoomSeekFinishV2DetailActivity with that item's id.